DebugLessonsViewModelProvider has nullable provider fields and no way to receive them at construction. Its get() depends on both being set beforehand and throws a NullPointerException otherwise. The factory should take its dependencies when it is built so get() works reliably.

Right now DebugLessonsViewModelProvider declares fragmentProvider and providerProvider as nullable vars that start null, and get() dereferences both with !!. Its doc comment warns that both fields must be set before get() is called, or it fails with a NullPointerException. Nothing in the class assigns them, so the factory only works if something outside it fills the fields. The fix I want is a constructor that takes a javax.inject.Provider<DebugLessonsFragment> and a dagger.internal.Provider<DebugLessonsViewModelImpl> and assigns both. The fields stay nullable and get() stays as it is, which keeps the change small and in line with the sibling factories being updated the same way.

The doc comment on get() should now say that it reads the fields the constructor set. Call sites that build this factory need a look, probably in the component wiring, so they pass both providers. A test should build the factory with stub providers and check that get() returns the view model and does not throw.